AppComponentBase's ComponentProvider accessors, getDispatcher, getContext, getStore, getLogger and getListener, all throw instead of returning anything. Any component built on this base fails as soon as it asks for the clock, context, store or listener. These accessors should hand back the services of the owning measurement app. The base class should also be typed against the app class that the rest of the code now uses.

Right now AppComponentBase keeps a MeasurementRuntime in a field called runtime. pause() and resume() go through runtime.getListener(), but every one of the five @Pure ComponentProvider getters is just "throw null". Other components are moving to AppMeasurementImpl. For example, AccountInfo and ActivityLifecycleTracker now call app.getDispatcher().currentTimeMillis(), app.getStore() and resume(). So the base needs to hold an AppMeasurementImpl. The field should be called app, which matches how the sibling components already reach it.

The fix is to have each getter delegate to the same-named method on app. That keeps the base a thin pass-through. I do not plan to cache each service in its own field, because delegating keeps a single source of truth. The constructor null check stays. pause() and resume() keep calling the listener's pause() and checkState(); they just go through the renamed field. Subclass constructors have to pass an AppMeasurementImpl, and any code that reads .runtime still needs a look. A test should build the base with an app and check that each getter returns exactly what the app returns. It should also check that the constructor rejects null.